Several Robolectric tests each hand-write their own fake media store: an anonymous or nested ContentProvider that answers queries with a MatrixCursor, returns a fixed MIME type and stubs insert, delete and update. The screenshot-sharing test in WebShareTest, the profile-photo test and the video-resume test each carry roughly thirty lines of this. The copies drift (one uses Robolectric.setupContentProvider, the others registerProviderInternal) and hide what each test actually cares about, which is the rows the phone holds. There should be one shared fake media store that tests can point at their own rows.

In WebShareTest the screenshot test installs a nested MediaStoreOfThePhone provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor over the requested columns and adds a single row: the static field newest and the current time. The test writes the screenshot PNG, then sets MediaStoreOfThePhone.newest to the file path before notifying observers on EXTERNAL_CONTENT_URI. PhotoMediaTest and VideoResumeTest do the same thing with anonymous providers registered through ShadowContentResolver.registerProviderInternal. The only real differences are the rows and the type string: "image/png", "image/jpeg" and "video/mp4".

I'll put one helper in TestSupport, mediaStore(type, rows), where rows is a Supplier<List<Object[]>>. The supplier matters. The screenshot path is only known after the provider is installed, and the video album grows as clips are written, so each query has to read the rows at the moment it runs, not when the provider is registered. The provider's query calls rows.get() and adds each array to a MatrixCursor built on the projection it was given. getType returns the type passed in, and the write methods stay as inert stubs.

For WebShareTest I want to drop the static field, which leaks state across tests. A one-element String array captured by the lambda does the job: newest[0] starts null and is set to shot.getPath() before notifyChange. The helper uses registerProviderInternal where the old test used setupContentProvider, so I need to check that the activity's observer still queries the registered provider and gets the path. The other two tests already registered their providers that way, which is a good sign.

One edge case is the column order. MatrixCursor takes values positionally against the caller's projection, so each row's order has to match what the production code asks for. That is unchanged from before: path then timestamp here, the nine gallery columns in PhotoMediaTest, and whatever the album list holds in VideoResumeTest. After the move, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports leave WebShareTest, and List and TestSupport come in. PhotoMediaTest also loses its ShadowContentResolver import.

No new assertions are needed. The existing tests pin the behavior: the screenshot still opens the share activity with the shot, and it still toasts "请先安装微信客户端" and finishes. The photo and video pickers still list what the fake store returns. If they all pass unchanged, the shared helper behaves like the three copies it replaces.